In PatternLockerActivity, showDialog and showForgetPasswordDialog each hold their confirmation dialog in a local named dialog1. The name says nothing about what the dialog is for, and the trailing digit suggests a second dialog that does not exist. Give these locals a name that describes their role so the two methods read clearly. Dialog behaviour, text, title and button handling must stay exactly as they are.

Both helper methods follow the same pattern. Each builds a CommomDialog with the dialog style, a message string (finger_dialog_str in one, foget_finger_dialog_str in the other) and an anonymous OnCloseListener. It then sets the warning title and calls show. The local holding the dialog is called dialog1 in both. That reads badly next to the listener's own parameter, dialog, because a reader could mistake dialog1 for a second instance related to it. The object is really a confirmation prompt, so I'm renaming the local to confirmDialog in both methods.

I'm leaving the listener's dialog parameter alone. It belongs to the OnCloseListener callback signature, and the code inside onClick probably uses it. I'm also not folding the two methods into one shared helper. That would be a behavioural refactor, and the goal here is only clearer naming. The variable is local to each method, so nothing else in the file or project refers to it, and no other change is needed. There is no behaviour to pin down with a new test. A compile check, plus confirming that both dialogs still show the same message and title, is enough.